Tracking events from the transaction history screen set the service code through a setter on EventData. Other screens fill the same tracking payloads in inconsistent ways. Every screen should set the event's service code the same way, so tracking data reaches the backend under one agreed field and stays comparable across the app.

In HistoryTradeFragment, the tab-selection handler builds an EventData and calls setServiceCode with "TAT_CA_GIAO_DICH", "TICH_DIEM" or "TIEU_DIEM" for positions 0, 1 and 2. The detail-screen open event calls setServiceCode with "TAT_CA_GIAO_DICH". Elsewhere, the payload classes are being settled on a single set of public fields. TrackingData uses eventType, objectName, objectType and eventData, and EventData uses serviceCode and packCode. So here I assign eventData.serviceCode directly, and the string values stay exactly as they are. The switch still leaves serviceCode unset for any index other than 0–2, and I am not changing that.

This file still calls setters on TrackingData (setObjectName, setObjectType, setEventData). I need to check whether those setters survive the model change. If they don't, they must be switched too. Other call sites that use setServiceCode also need a look. A test should confirm that each tab index sends the expected serviceCode, and that the detail-screen event carries "TAT_CA_GIAO_DICH".